The officer's own licences screen, opened from the activity feed's profile button, should name the state under both an officer heading and a company heading. The test doesn't check the company licences heading, and it matches the officer heading against its raw text, not against what users actually see. Both headings should be pinned as they appear on screen.

Today theActivityFeedOpensTheOfficersOwnProfileAndItsLicences collects texts from the LicenseActivity once companyLicensesList has children. It asserts that "Olivia LICENSES", "Utah", the officer's licence and "NMLS #9000" each appear. Nothing in it checks a company heading, so the company section could lose its label and the test would still pass. The officer heading is matched as raw text, so the check says nothing about the capitalisation users see, which probably comes from the view's all-caps styling and not from the string.

I'll add "COMPANY LICENSES" to the contains list and drop the officer heading from it. For licensesLabel I'll run its text through the TextView's transformationMethod and assert that it equals "OLIVIA LICENSES", which is what appears on screen. I could hard-code an uppercase string, but the transformation keeps the test tied to the displayed label. The catch is that transformationMethod is null if all-caps isn't set. I'll also extend the doc comment to mention both headings.